Three problems in the in-game screen need fixing. When one of the three lucky-box slots is empty, sliding the map, for example when the eye hint scrolls it, crashes. After winning set 14, the game moves on to set 0 of the next level, but the saved progress is set 15 of the old level, so a restart resumes in the wrong place. On the time-up screen, a tap that lands where a loss-panel button will be both opens the panel and triggers that button. The first tap after a loss should only open the panel.

In the touch handling, three places move everything on the map by slipOffsetX. Each first shifts the map clues and then loops over the three GameData.luckins, checking luckins[idx].living before moving posX. Nothing checks whether the slot holds an object. When a slot is null, the loop throws. This probably happens whenever the map slides, including the eye tool's scroll to an off-screen target. I will guard each of the three loops with a null check before reading living. Empty slots then stay empty, and the other slots still move. A test should empty one slot, use the eye tool, and expect a hint pointing at a real target instead of a crash.

The win case has two buttons, and both increment User.set and then call DataProvider.saveGamaData before checking whether User.set is above 14. When it is, the code resets set to 0 and increments level, but only in memory. What gets saved is set 15 of the old level, which is out of range. The comment above the buttons already says the game wraps to the next level, so the save is simply in the wrong place. I will save after the wrap decision in both branches: once inside the wrap block, before setMode(NOTICE), and once on the normal path, before the new game starts. Moving the single save below the if would not work for the right button, because its wrap branch leaves with break touch. The left button could share one save after the if/else, but writing it per branch keeps both buttons the same. After winning set 14, the stored "level" and "set" should read 1 and 0 while NOTICE is showing.

In the LOSE case, when showResult is false the code sets it to true and then carries on into the button checks. The comment there says the bottom-right button leads to fast pay and the bottom-left one to the mall, and both reset the round and clear the saved map state. So if the first tap on the time-up screen lands in one of those areas, it opens the panel, fires the button and wipes state the player never saw. Breaking out of the touch after opening the panel fixes this. The exp-related fields (showExpLevelUp, showExpTick) are still reset first, as they are now.

That behaviour change affects existing tests that reach the loss panel and tap a button right away. Each of those flows now needs one neutral tap first to open the panel. The loss helper in the tests should be split into a part that waits for LOSE and a part that opens the panel. Then a new test can tap the bottom-left area on the bare time-up screen and check two things: showResult becomes true, and no activity is started.

I am keeping the touch layout and the meaning of each button exactly as they are. Only the order of the save, the null guards and the early exit change.